Two variables show the wrong display names. TEMPORAL is labelled "Tenacity" and CERTAINTY is labelled "Centrality", so any view or report using these names shows the wrong term. Each should show its own name, "Temporal" and "Certainty", to match its category.

Each VariableType constant takes three strings: what looks like a short display name, a group ("dictionary" or "master"), and a longer label. For TEMPORAL the third string is "Temporal Terms" but the first is "Tenacity". For CERTAINTY the third is "Certainty" but the first is "Centrality". Probably a copy-and-paste slip, since the other neighbouring constants pair their names consistently, for example SPATIAL with "Spatial" and "Spatial Terms". The fix is to change only those two first arguments. I leave the constant names, the groups and the longer labels as they are.

What I still need to check is whether anything looks a variable up by that first string, for example when reading output files or user settings. If so, data stored under "Tenacity" or "Centrality" would stop matching. The words "Tenacity" and "Centrality" may also be legitimate variable names elsewhere, which makes the search more important. A test should assert the display name of TEMPORAL and of CERTAINTY. If a lookup by name exists, it should also check that the lookup now finds each of these constants under its new name.